In the profile screen, the entries for settings and notifications call go("settings") and go("notifications"), but nothing is drawn for those routes. Readers cannot change the theme, font, keep-awake or section background, and cannot manage notification preferences. Tapping either entry should open a working screen, and the choices should persist across restarts.

The screen switch in DaltalioBody knows "mood", "progress", "profile" and other routes. The profile entry already navigates to "settings" and "notifications", but the when has no branch for either route, so the links lead nowhere. Most of the state a settings screen needs already sits in this body: theme, font, keepAwake, sectionBackground and appearance, plus the store and an updates value. I wire SettingsScreen directly to these. Theme, font and appearance changes go through DaltalioThemeChange, DaltalioFontChange and DaltalioAppearanceChange. Keep-awake and section background go through the existing onKeepAwakeChanged and onSectionBackgroundChanged helpers. Both write to the store, which is what makes a choice survive an activity restart. NotificationsScreen needs only the store and onBack.

A test should go from Профиль through "Настройки и уведомления" and "Оформление и чтение", choose "Ночная тема", recreate the activity, and assert that the option is still selected and that the theme setting reads "night". Separate tests should cover news pushes, meaning deduplication, the per-category opt-out and messages with no body, and the reminder alarm. Those touch other files.